The level-data accessors in TileTables have names that do not match what they return. The call that loads a level's ground grid is named like a tile-type lookup. Bonus x and y positions come from calls named as if they were codes and hint indices. NPC start columns and rows come from calls named like path links. This misleads anyone reading or testing level loading. The accessors should be named after the data they actually return. Game behaviour must stay exactly the same.

Today GameCanvas builds a level by copying the grid from TileTables.getTileType(selectedLevel) into mapLayer and taking overLayer from getTileLink. It places each bonus item using getBonusCode and getHintIndex as the column and row passed to addItem. In spawnNpc it treats getPathPrev(id, level) == -1 as "no NPC here", then multiplies getPathPrev by tileW and getPathNext by tileH to get the sprite's start position. From how the values are used, these are plainly the ground layer, the overlay layer, the bonus x/y and the NPC x/y. The names say otherwise, which is the whole problem.

I'm renaming the accessors in TileTables to getGroundLayer, getOverLayer, getBonusX, getBonusY, getNpcX and getNpcY, and updating every caller. I could just add comments at the call sites, but then the next reader of TileTables would still be misled. Wrapping the old methods would leave two names for the same thing. A straight rename keeps one source of truth. The semantics must not move. The -1 sentinel check in spawnNpc stays on the x accessor. The argument order (id, level) for NPCs and (level, idx) for bonuses stays as it is. copyGrid is still applied only to the ground layer, and overLayer is still taken directly without a copy.

Other callers probably exist. PlayTest uses getTileType, so it has to move to getGroundLayer, and I'll grep for the remaining old names. The test should keep pinning down that mapLayer's row count equals the ground layer's length for level 1. It should also check that spawn column and row and totalGoods against bonusTable stay unchanged, which shows the rename did not alter loading.